The edit-card screen's city picker does not build or work against the real pickerview library. The imports point at package and method names that do not exist there, so the code fails to compile. The picker needs to work again so users can set their city.

Right now EditCardCityListener imports OnOptionsSelectListener from com.bigkoo.pickerview.d, and that package does not exist in the library. In onOptionsSelect it builds the city text from cityList.get(options1).getName() plus the chosen district string, then puts the result in etEditCardCity. The other picker code uses short names like a(), b() and j() in the same way, and so do CityInfoBean's IPickerViewData method and the qiniu callback. None of these match the real APIs.

Here I switch the import to com.bigkoo.pickerview.listener. For the province text I call getPickerViewText(), the IPickerViewData method that CityInfoBean is being renamed to implement. It returns name, so the displayed text stays the same. getName() might also exist on the bean, but I'd rather tie the text to the interface contract the picker uses for display. EditCardIndustryListener needs the same import fix. The builder calls move to setTitleText, build, setPicker and show. A test should open the city picker, select options, and check that etEditCardCity holds the province name followed by the district entry.